In the question-and-answer screen, returning to the page re-fetches whatever article page was last reached instead of starting from the first page. Also, after an article list request fails, further pages never load. The article list should restart from page one each time the page shows, and it should be able to load again after a failure.

The resume handler in QuestionAnswerFragment refreshes the counts, top scores, article list and user info. It passes the current articlePage to getArticleList, so if the user has scrolled to later pages, coming back fetches that later page rather than the start. The doc comment also says "the current article page". I want each showing to reset articlePage to 1. I also set isArticleLoading to true just before the request, so the paging logic, which probably checks that flag, does not start a second load while this one is in flight. I update the comment to say "first article page".

The failure callback getArticleListFailed sets isArticleLoading to true, which looks like a slip. A failed request would leave the flag stuck, and no further page loads could start. It should clear the flag to false, as a finished request does. The success path and how articles are replaced versus appended on page 1 still need a look, so the list is not duplicated on resume. A test should cover two things: resuming after paging requests page 1, and a new load can start after a failure.